JsonUtils exposes its JSON helpers under the odd names fromJson2 and toJson2, and callers across the app and tests use those names. The "2" suffix means nothing to readers. The helpers should be reachable as plain fromJson and toJson, with behaviour unchanged, and every caller updated.

Today RuntimeData statically imports fromJson2 and toJson2 from app.data.JsonUtils. It uses them to persist and reload the base config, the double config, the login and the tips through ConfigStore. The tests call JsonUtils.fromJson2 to build fixtures such as MBaseConfig, MTaskItem, MTXData, MCCYData and BaseResultBean. The suffix suggests there is a first version somewhere. That is probably misleading, or a leftover, and the plain name reads better. I am giving the helpers the plain names rather than adding aliases, so there is only one name per operation and the old ones do not linger. While I am in getBaseConfig I will also rename the local configJson2 to baseConfigJson, so it matches the other base-config lookup further down.

Every caller has to move to the new names, including the static imports and the other files I haven't opened yet. Before renaming I need to check whether JsonUtils already has a fromJson or toJson with a clashing signature. The serialized form must not change, so config already saved by ConfigStore still reads back. The existing tests are the check: RuntimeDataTest and the Tixian, RewardAdFull and CCYAd tests should pass unchanged apart from the call names.